In FalconPlusUtil, two methods that gather default values from a server's schema catch SPIException and quietly return an empty vector. No trace is left anywhere, so a failed namespace or schema lookup looks the same as a server that needs no defaults. Make these failures visible for diagnosis, keeping the return behaviour unchanged.

Both catch blocks for SPIException, the one near the Group method and the later one the comment links to it, just return returnOAs. The comments say this vector is never null, and callers treat an empty result as "nothing to set". The problem is that nothing records the exception. When someone debugs missing defaults, there is no evidence that the schema lookup failed at all. I could rethrow, or return null to signal failure, but either would break the never-null contract that callers rely on, and callers probably don't handle those cases. The smallest useful step is to print the stack trace in each catch and still return the empty vector.

The second comment says there is no log, so I'll rewrite it to say the trace is printed and keep the point that callers still can't tell the difference. A test should check that a lookup failure still produces an empty, non-null vector and no exception.